The filter options binding that shows the "tipo" filter panel is written against short names whose meaning is unclear. The observable is typed as n_2 and read with i(), and base-class calls appear as g0, c0 and j0. The other bindings in the project are moving to the standard data binding vocabulary, so this one now stands out and is hard to read or check. It should use the same readable names as its siblings and extend the project's current list binding base. Its behaviour must stay the same: the root is VISIBLE only while the view model's value is 2, and GONE otherwise.

Here is what FilterOptionsBindingImpl does now. The constructor tags the root with g0(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls c0() to schedule a pass. setViewModel registers the observable with j0(0, ...), stores it, ORs in 0x1, notifies property 65 and calls super.c0(). onFieldChange casts the object to androidx.databinding.n_2. onChangeFilterTipo only marks the binding dirty for field id 0. During a bind, when the 0x3 mask is set, the value is read with i(), or taken as 0 when the view model is null. The root is shown only when that value equals 2. The logic is fine. The problem is that none of these names say what they do.

The sibling bindings are being converted now. In AtividadeGrupoBinding and its variant, n_2 becomes ObservableInt, i() becomes get(), c0 becomes requestRebind, and g0 becomes setRootTag. Both j0 and k0 collapse into updateRegistration. O, Q, V and r become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. LoginActivityBinding moves from l_2 to ObservableBoolean and from u to executeBindingsOn. This class has to follow the same mapping, or it will no longer line up with the renamed base and observable types. I could add aliases that forward the short names to the real ones. That would leave two vocabularies side by side, though, and the whole point is to read these classes in the framework's own terms. So I rename in place.

The parent class becomes ListBinding2 in place of FilterOptionsTipoBinding. I expect the viewModel field and the abstract setViewModel(ObservableInt) to live there, but I still need to check that ListBinding2 declares both with the ObservableInt type. Otherwise the @Override and the field assignment will not compile. The class also has to provide setVariable, because ViewDataBinding requires it. I give it a body that returns false, so no variable id is accepted through that generic path and setViewModel remains the only way in. Any layout or caller that sets the view model through setVariable needs a look, since after this that call would report the variable as unhandled.

Behaviour should otherwise stay where it is. A null view model still reads as 0, which is not 2, so the root is GONE. A field change with any id other than 0 still returns false and triggers no rebind. invalidateAll still only sets the 0x2 bit. The visibility mask and the value 2 stay the same. I am also updating the class Javadoc and the flag-mapping comment so they say get() rather than i(). Otherwise the comments would describe a method that no longer exists.

Elsewhere, the remaining generated bindings need the same treatment. Any imports of androidx.databinding.n_2 or l_2 have to go, and the callback package moves from callback.ClickHandler to app.callback.ClickHandler. The whole module needs a compile check so no leftover short-name call survives in a file I have not touched yet.

A test should pin down the visibility contract. An ObservableInt set to 2 gives a VISIBLE root, any other value gives GONE, and a null view model gives GONE. Changing the observable from 2 to another value after binding should trigger a rebind and hide the root. It should also check that setVariable returns false for an arbitrary id and that hasPendingBindings clears after executePendingBindings.